When a reply to a conversation message fails to send over the network and the user retries it, the retry goes out as if it were a plain message. It no longer refers to the input it was answering, and it no longer carries its skip choice. The server therefore gets a detached reply. A resend should carry the same reply target and skip flag as the first attempt.

Right now the first send passes a replyTo id and a skipped flag into deliver. If the IOException path fires, the message is marked UNSENT_RETRYABLE and an ApiException is thrown, and none of that context is kept. The resend path then calls deliver with null and false no matter what. It does still choose "user_reply" over "user_text" based on whether the message is a UserReplyMessage. So a retried reply loses its target and its skip state. The message object itself has no field for these, and adding one to UserMessage would reach into other classes. Instead I keep a side map in ConversationManager from each failed message to its replyTo and skipped values. I fill it in the catch block, clear it once the send succeeds, and read it on resend.

The map has to be keyed by identity. Messages are probably mutable, since serverId and createdAt get assigned on success, so equals or hashCode could change or collide. That rules out a normal HashMap, and I use IdentityHashMap. Sends and retries may run on different threads, so I wrap it in Collections.synchronizedMap. A message with no entry falls back to null and false, which matches how resend behaves now. Storing a two-slot Object[] means casting on read, but it keeps the change inside this file.

One leak remains: a failed message that is never retried stays in the map. A test should fail a reply send, resend it, and check that deliver gets the original replyTo and skipped values, then check that the entry is gone after the send succeeds.